The Hilt view model factories for the Helsekart screens (legevakt details, HFU list) implement an unclear interface, y33, and hold their dependency providers under that same type. They should use Dagger's own Factory and Provider types, so the generated wiring reads plainly and type-checks against the dependency-injection framework.

LegevaktDetailsViewModel_Factory currently implements y33 and keeps locationRepositoryProvider, repositoryProvider and savedStateHandleProvider typed as y33. One unclear type is doing two jobs: it is the factory contract and it is the provider handle. That hides intent and ties the class to a name nobody can follow. I am switching the class to implement dagger.internal.Factory and typing the three fields as dagger.internal.Provider. The same swap goes into HFUListViewModel_Factory and both HiltModules KeyModule ProvideFactory classes, so they all stay consistent. The get() override and the lazy, per-call construction should stay as they are. The jf3 import stays too.

Other changes need to go with this. Whatever assigns these fields, probably a constructor or a static create method, has to accept Provider instead of y33. Any other implementers or callers of y33 still need a look so that nothing mixes the old and new types. A test should check that get() returns a fresh LegevaktDetailsViewModel on each call when built from stub providers, and that the current provider values are used each time.